The view binding classes refer to resources through the nested-class names R$layout and R$id, imported from modules like com.cb.buzzugcui. These imports don't resolve as ordinary Java source, so the bindings won't compile. They should reference resources the usual way, through each module's R class.

In ItemPhotoPreviewListBinding, inflate passes R$layout.item_photo_preview_list to the inflater, and bind assigns R$id.photoView before calling ViewBindings.findChildViewById. Both names come from imports of com.cb.buzzugcui.R$id and com.cb.buzzugcui.R$layout. In source, layout and id are nested classes of R, so they have to be written as R.layout and R.id through a single import of com.cb.buzzugcui.R. I could import each nested class by its dotted name instead. But one R import is the idiomatic form, and the sibling bindings in buzzimkit, buzzweb and the other buzzugcui classes get the same treatment, so one import style stays consistent across them.

Behaviour doesn't change. The resource ids and the missingId break-and-throw logic stay as they are. The whole set of binding classes needs a sweep, and probably anything else that uses the $ form. A build that compiles these classes is the real check. An inflate-and-bind test can then confirm that photoView is found and that a missing view still throws.